Four Robolectric test classes for the colouring boards, the share screen and the works list each repeat the same setup. Each one starts the stub API servers once per class, clears the cached IP answer, resets the app state before every test and clears the IP cache again afterwards. The copies can drift apart, and a new test class has to remember every step. The setup should live in one place so each test class only holds its tests.

Today the shared board helpers (freshState, tap, cellsByColour and the waiting helpers) sit in a final utility class with a private constructor. ColorActivityTest, SingleColorBoardFragmentTest, ShareActivityTest and WorkFragmentTest each declare their own RobolectricTestRunner, a @BeforeClass that calls StubServers.api() and nulls IpUtil.cachedIpInfo, a @Before that calls freshState(), and an @After that nulls the cache again. I will turn Boards into an abstract base class that carries the runner annotation and those three lifecycle methods. The tests will extend it and keep the helpers as inherited statics, so the test methods need no change. I prefer a base class to a JUnit rule here. The helpers are already in Boards, and a @BeforeClass on a static method of a superclass runs before the subclass's methods, so the servers still start once per class.

I move the clearing of the IP cache out of the @BeforeClass and keep it only in @After. It stays safe as long as no earlier class leaves the cache set: every test resets it when it ends. ShareActivityTest has its own @Before that colours a picture. It is renamed and no longer calls freshState(), which freshApp now calls. JUnit runs a superclass's @Before before a subclass's, so the fresh state comes before the colouring. The two main-package tests need to import Boards. Running all four classes should show that the setup order and the server startup still work.